Resumes whose age was never filled in are shown incorrectly in the age and city line. Age defaults to -1, but the display treats only 0 as missing. The result is text like "-1岁", and the age-and-city line is not reported as empty when it should be. Any age of zero or below should count as absent, in both the empty check and the formatted text.

Right now `isAgeCityEmpty` returns true only when `age == 0` and the city is blank. The fallback in `getAgeCity` prints the age whenever `age != 0`. The constructor default for `age` is -1, so a resume with no age slips past both checks. It is reported as non-empty, and in Chinese it renders as "-1岁", or just "-1" in English. The class comment even points out the mismatch between the -1 default and the 0 tests.

I could change the default to 0 instead. But values coming through the JSON adapter may still carry -1 or other negatives, so the check itself needs fixing. I'll treat any age of 0 or less as absent: `age <= 0` in `isAgeCityEmpty` and `age > 0` before printing. Ages of 0 behave as before. Only non-positive values other than 0 change behaviour. The class comment and the inline comments need rewording to match.

The cases a test should fix in place:
- Age -1 with a blank city now counts as empty.
- Age -1 with city 广州 yields only the city, with no "-1".
- Age 3 still yields "3岁" in Chinese and "3" in English.

The `when` branch above the fallback probably deserves a quick look, to confirm it doesn't test age on its own terms.